At a doctor's first login, chat messages sent while the doctor was offline can go missing or land in the wrong place. This happens because the XMPP connection announces itself available straight after logging in. The server then delivers the offline messages before the doctor's profile is stored, and that profile names the database the messages are saved in. Messages should arrive only once there is somewhere correct to store them. Later logins must keep receiving messages at once.

Right now XmppService.login logs the connection in with the account and password and at once sends an available Presence. The connection is set up not to send presence by itself, and the server only hands chat messages to available resources, so that one packet is what releases the queue, offline messages first. Received messages are stored in the database that the stored user profile names. At a first login that profile probably does not exist yet, because LoadUserInfoTask fills it in afterwards. So the flood of offline messages arrives with nowhere correct to be written.

I'll split the presence announcement into its own public static method, available(). It takes XmppConnection.getCurrentConnection() and sends the Presence only when that connection is non-null and authenticated. In login I call it only when YihuSharedPrefrence.getUser(ApplicationContext.getInstance()) returns a profile. Returning users keep today's behaviour, and first logins stay silent until the profile is saved. Keeping the check in login means repeat logins need no other changes. LoadUserInfoTask, which sits elsewhere, then has to call XmppService.available() after it stores the user. If it doesn't, a first-time doctor never goes available. That call and any failure path in the task still need a look. The authenticated guard covers the task finishing after the connection has dropped.

A test should pin down three cases. With no stored profile, login succeeds but sends no presence. With a stored profile, presence goes out right after login. Calling available() with no current or unauthenticated connection sends nothing and does not throw.